Feature types are passed between screens as bare integers, such as 0 for speed-up, 2 for battery and 3 for CPU. Readers have to guess what each number means, and typos can go unnoticed. The values should have readable shared names used consistently across screens, with no change in behaviour.

In PermissionParentActivity, once isLaunched is set, the code checks whether type == 0 to start RocketScanActivity. Otherwise it calls ScanActivity.makeIntent(this, 2). The same magic numbers appear in BlankActivity's when, in MainActivity's click handlers and "size" check (-200), and in the rocket activities. Each screen has to agree on raw integers that are never written down anywhere. I'll replace them with named constants in the model package: SPEED_UP, BATTERY_PROTECTION, CPU, CLEAN and CLEAR_APP. Using constants rather than an enum keeps the values as ints. They still travel unchanged through intent extras and the existing makeIntent signatures, so nothing that is parcelled has to change.

The values must stay the same as the literals they replace, or routing breaks. The else branch here still catches every type that is not SPEED_UP, exactly as before. A quick check is enough: launching from the boost and battery buttons still reaches the same scan screens.